The view history list, and other screens across the app, refer to view ids through `R.ViewIds` (and in one place `R.Id`). Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the screens can't bind their views. Every view-id reference should use the standard `R.id` form.

The `ItemViewHolder` in `ViewHistoryAdapter` annotates each of its fields with `@BindView` pointing at `R.ViewIds.*`: `content`, `userName`, `time`, `numLike`, `numComment` and `container`. The generated binder for this holder calls `Utils.f` with the same `R.ViewIds` constants. Android generates view ids under the nested class `R.id`, so `R.ViewIds` doesn't line up with it. Rather than adding an alias class with that odd name, I'll switch every reference to `R.id` and leave the id names untouched.

This has to be done project-wide for the build to hold. That covers `@BindView` annotations in fragments and activities, direct `findViewById` and `getView`/`setText` calls in `MessageLikeActivity`, the hand-kept `_ViewBinding` classes, and the ViewBinding classes such as `InfoflowTopTitleBinding`. `AuthApplyListFragment` uses `R.Id` and needs the same fix. After the change I should grep for any remaining `R.ViewIds` or `R.Id` references. A useful check is that the project compiles and that inflating an item view binds all six fields without a missing-view error.